The doctor-consultation upload screen breaks in several ways when things go wrong. If the user taps the camera before choosing a patient, the app crashes. An image path with no file extension crashes the upload. When the image upload or order submission returns an error, the screen still opens the chat with an empty room or submits with missing data. The form also stays locked, because its in-progress state is never cleared. And the retry after a failed compression sends duplicate files. Failures should show the server's message and leave the form usable, so the user can try again.

Today, in the camera permission callback, `onPermissionGranted` reads `selectedPatient.patientName` directly. If no patient has been picked yet, `selectedPatient` is probably still null, and that read crashes. The check right after it already treats an empty name, or the "点击选择" placeholder, as "not chosen" and shows the "请选择为谁咨询" toast. So the right fix is to treat a null patient as a null name and let that existing check handle it. I don't want a separate early return.

In the file-name handling, `fileType` is taken with `currentImagePath.substring(fileTypeIndex, ...)`. If the path has no extension, `fileTypeIndex` is probably -1 from a `lastIndexOf`, and `substring` throws. A negative index should give an empty type. The upload can still go through, and the content-type map just gets an empty suffix. I should check how an empty type is used when the content type is built from it.

The response handlers are the bigger problem. In the submit callback, the memo is toasted, and then `parseDataOrNull` is fed straight into a chat intent even when the server reported a failure. I'll check `ResponseParser.parseCode` against "0" and stop early on anything else. I also need to reset `submitting`, because that flag probably blocks a second tap, and leaving it set locks the form for good. The image-upload callbacks in both `uploadImages` and `uploadImagesAndSubmit` have the same flaw. A null result goes on into `saveInquiryOrder` or `submitInquiryOrder`. On null I'll clear `submitting`, toast the memo, and return. In `uploadImages`, loading is not hidden before that point, so that branch has to call `hideLoading` itself. `uploadImagesAndSubmit` already hides loading first, so there it only needs the flag reset and the toast.

The fallback path after compression fails has two issues. First, it reuses the same `builder`, which may already hold the compressed files, so the uncompressed originals would be added on top and sent twice. Building a fresh post to the same upload URL fixes that. I'd rather do that than try to strip files out of the builder, which probably has no API for it. Second, `uploadRetried` is a field that is set once and never cleared. After one fallback, any later upload attempt in the same fragment would skip the retry. Resetting it at the start of each upload method keeps it to one retry per attempt. That also matters now, because errors let the user try again without leaving the screen.

Edge cases worth thinking through: `getActivity()` may be null if the fragment is detached when a callback arrives. I'm not changing that, but it's worth a look. A response with code "0" but null data would still reach the chat intent with a null room. The fix covers the reported error path, not that case. The memo toast before the code check stays as it is, so the user sees the message either way.

Tests should cover these cases. Granting camera permission with no patient selected shows the toast and does not crash. A path without a dot uploads with an empty type. A non-"0" submit code leaves no chat activity started and `submitting` back to false. A null upload result shows the memo, hides loading, and does not call the save or submit methods. The compression-failure retry builds its request with exactly one copy of each original file. A second upload after an earlier retry is allowed to retry again.